The search fragments no longer match the contracts they build on. The base fragment now provides its layout through a method instead of an overridable property. The parent search fragments also expose the search key through accessor methods. This poster "recommended" tab and its sibling fragments need to follow those contracts so the module compiles again. Layouts and keyword behaviour should stay exactly as they are today.

Right now this fragment supplies its layout with `override val layout = R.layout.fm_app_home_search_haibao`. It reads the search text as the property `homeSearchHaiBaoParentFm.key`, both in `onSelect` and in `getParams`. The base fragment is probably moving to a `getLayout()` method. A property override can't satisfy a method, so I'll turn the override into `override fun getLayout()` that returns the same layout id. The parent's key also needs to be reached through `getKey()`. That probably means the parent now declares the accessor as a plain function, which property syntax wouldn't resolve to. The same layout edit is needed across the sibling fragments: `HomeSearchVideoFm`, `HomeSearchHaiBaoFm`, `SearchHaiBaoFm`, `AppMsgFm` and the others. `SearchYongHuFm1` also writes the key, so it needs `setKey`. There are related accessor changes too, such as `getEt2()` on `HappyCircleUI` and `setHasRe` on `AppKeYuanYiLingQuXiu`.

The logic itself must not shift. A reselect after a successful load still reloads only when the key is non-empty and longer than one character. `getParams` still adds `keyword` only when the length is greater than 1. So a one-character key still searches without a keyword. Reading the key twice through the getter is fine, because nothing changes it between the calls. A test should check that each fragment inflates the same layout id. It should also check that `getParams` leaves out `keyword` for keys of length 0 and 1 and includes it for longer keys.